When I submit the completed profile on the WanShanZiLiao screen, the reply is handled as if it were a head-image upload reply, and the head image URL is read from it. The submit should only check that it succeeded. It should not crash or overwrite the head image the user already uploaded.

In the profile submit, the request that carries fields like companyname is sent with a CustomHttpListener typed to UpLoadHeadImgM. Its doWork sets strHeadImg from getResultObj().getUrls(). That model describes the image-upload reply, not this one. If the submit reply has no resultObj, which is likely, doWork probably throws. If resultObj is there without urls, strHeadImg is probably set to null. Either way the submit depends on a field it has no business reading.

I'll parse this reply as AllModel, which is read only for its envelope, and leave doWork empty. strHeadImg then stays whatever the upload set. I could add a null check instead, but that keeps the wrong model type and still lets this reply overwrite strHeadImg. The change needs the AllModel import, and the other overrides on the listener stay as they are. A test should pin down two things: a successful submit whose reply has no resultObj does not throw, and strHeadImg keeps its earlier value.